Server replies are handled the instant the reading thread receives them. That can be before the key action that asked for them has shown its dialog, so the reply can be lost or overwritten, and the screen is touched from two threads at once. Replies should be handled on the UI's own frame loop, in the order they arrive. One failing reply should not stop the ones after it.

Today `onPacket` is called from the connection's reading thread, and it handles the frame right away. It reads `packet.getInputStream()`, switches on `packet.type` and updates dialogs and lists directly. A key action that sends a request and then opens a dialog races with its reply. If the reply comes first, its dialog can be replaced by the action's dialog. State is also changed off the thread that paints and takes input. Locking each handler would not fix the ordering. What I want is for the reply to be handled only after the action's frame has finished. So `onPacket` will just append the packet to a `Vector`, and the frame loop will call a new `handleQueued()` after each frame's input.

`handleQueued()` takes packets from the front of the queue until it is empty, so they keep their order. It runs each one through the old body, now a private `handle`, inside a try/catch. A handler exception is printed and does not drop the rest. `Vector` is synchronized, so adding and removing single elements across the two threads is fine. The frame loop still needs a call added, and I still need to check where it goes. Tests should show that a reply to a menu action produces its dialog after the action's own dialog, not before it.